Whole-number rounding across the app goes through the project's own `app.encoding2.NumberFormatter` helper. We want these call sites to use the standard library's rounding instead, so they no longer depend on that helper. Displayed values must stay exactly as they are, including whole prescription package sizes.

In `PrescriptionBinding`, a package size that passes `size % 1 == 0.0` is shown without decimals through `String.valueOf(NumberFormatter.toWhole(size))`. Other sizes go through a locale-dependent `String.format`. The other bindings and observers call `NumberFormatter.roundToInt` for rating bars and scroll offsets. Kotlin's `MathKt.roundToInt` does the same job and is already available, so I'm moving every caller onto it rather than keeping a second helper just for this one spot.

The guard matters for edge cases. NaN and infinite sizes fail the `% 1 == 0.0` check and go to the formatted branch. That means `roundToInt` never sees NaN here, which matters because it throws on NaN. Whole sizes within int range convert exactly. I still need to check what `toWhole` returned, probably a long, because `roundToInt` clamps values beyond the int range. Once all callers are switched, I'll confirm no imports of `NumberFormatter` remain. A test should check that a whole size such as 30.0 still renders as "30" and that fractional sizes still take the formatted path.